On a multi-profile account, tapping the profile picture in the app bar should open the account sheet. Today it does nothing, so the sheet is never reachable from the toolbar. When the sheet is open, choosing a profile or choosing to add one does the work: it saves the selection and reloads, or it opens the profile page. But the sheet stays open over the result until the user dismisses it by hand. Tapping the picture should open the sheet, and either choice should close it before its effect shows. Handling of new intents on the main screen is also being dropped.

Right now the account sheet opens only when `clickProfile` fires an event. The observer inside the profile-observing block builds an `AccountBottomSheetDialog` with `profileList` and `selectProfileId` arguments and shows it under the literal tag "AccountBottomSheetDialog". Nothing in the app bar triggers that event, because `imageMyProfile` has no click listener. The sheet reports back through the `BottomSheetButtonClickListener` callbacks. `onButtonClicked` stores the profile id, tells the view model, and reloads the web view. `onProfileAddClicked` loads "/app/account/profile". Neither callback closes the sheet, and the sheet apparently leaves closing to its host. So it lingers.

For the picture, I'll set a click listener on `binding.layoutAppbar.imageMyProfile` next to the `clickProfile` observer and have it call `onClickProfile()`. In that scope, that is probably the shared view model's method, so the existing event path still creates the sheet and I don't build a second one. For closing, I'll move the tag into a private constant, `ACCOUNT_SHEET_TAG`, and use it both when showing the sheet and when looking it up. A small helper finds the fragment by that tag, casts it safely to `DialogFragment`, and dismisses it. Both callbacks call the helper first. I could pass a dismiss lambda into the sheet or hold a field reference. The fragment manager lookup is better because it still works if the sheet was recreated on rotation, and it does nothing when the sheet is missing.

I'm also removing the `onNewIntent` override, which reloaded `urlExtra` and re-dispatched `courseIdExtra`. The `courseIdExtra` handling in `onCreate` stays. I still need to look at the launch mode and at anything that starts this activity while it is already running. If the activity can still be reused, those extras would now be ignored, and I want to be sure that's acceptable.

The Robolectric bridge test needs to follow. It should open the sheet by tapping `image_my_profile`, after asserting that the picture is shown, rather than by calling the view model directly. It should check the arguments, tap `layout_button_2`, and then assert that no fragment remains under the tag, that the stored profile id changed, and that the web view reloaded once. Then it should reopen the sheet, tap `layout_button_3`, assert the sheet is gone and the profile URL loaded. The manual `sheet.dismiss()` and the new-intent coverage go away, so that test gets renamed to cover only the course-id extra and back navigation.